Several collaborator classes that TextBlock3 depends on (PageSession, TextScorer, MetricsCalculator, PageLoader, BlockFormatter, TextBuffer, ReportBuilder, TextBlock2, MessageFormatter) have renamed their public methods. TextBlock3 still calls the old names, so it no longer builds. The other callers of those classes are being moved to the new names at the same time. TextBlock3 should call the new names with exactly the same arguments and behave as it does now.

Other code also expects TextBlock3 to offer a handful of small count, check and ratio helpers. These are computed from its own state (size, title, visible, label) plus the arguments passed in.

Right now TextBlock3 is mostly one-line delegators. Most of them first call another method on this class for its side effect, then build a fresh collaborator and return one of its methods. For example, weightRun calls countColumns and then `PageSession.estimateWeight`. checkPair ends in `TextScorer.selfTest`, countFlags ends in `PageLoader.loadCount`, and drawText ends in `TextBuffer.writeText`. Those target names are the ones that changed. Probe already calls `PageSession.estimateDepth`, IconItem calls `MetricsCalculator.computeFinal`, and BaseActivity calls `TextBuffer.adjustSpan` and `printText`. So the collaborators now expose different names and this file is left pointing at methods that are gone.

The fix is a rename at each call site and nothing more. The mapping is:
- estimateWeight becomes estimateDepth
- selfTest becomes validate
- measureSample becomes measureName
- loadCount becomes lineCount
- countSamples becomes describeEntries
- blockCount becomes ticketCode
- writeText becomes logFrame
- describePage becomes label
- logBuffer becomes logText
- matchesSample becomes validateFields
- hasReport becomes isValid
- countText becomes countScaled
- formatReport becomes buildPath
- countReport becomes computeLength
- bufferSize becomes adjustSpan
- printMessage becomes printStatus

I keep every literal argument and every leading side-effect call exactly as it is. The Javadoc on these methods describes which chain runs first, and that ordering must not move.

I considered putting adapters back on the collaborators under the old names instead of touching this file. That would leave two names for one operation in each class. The other callers are already switching, so the cleaner path is for this file to follow them.

A few spots need care because the names now collide with this file's own vocabulary. logText now calls `TextBuffer.logText`, and countScaledBy now calls `TextBlock2.countScaled`. Both calls go to a freshly constructed collaborator, not to this, so there is no recursion. Still, I want to double-check that the receiver is the collaborator each time.

The second part adds the helpers other code expects:
- checkCount(boolean, String)
- checkFlag(int, String, boolean)
- countFlags(boolean, String)
- countFormatted(boolean, String)
- countLines(int, int, String)
- countTokens(int, int, String)
- drawItem(int, int, String)
- ratio(float, String, String, int)

Each one combines its arguments with size (via Math.round for the int versions), title.length(), label.length() and visible. checkCount and countFlags already exist with (int) and (int, boolean) signatures. The new parameter lists differ, so these are plain overloads. The existing chains in countDigits, drawIndex and describeEnd still resolve to the old signatures, because they pass int literals.

I still need to check two things. First, that size, title and visible really are fields of this class alongside label, which getLabel returns. Second, that no existing ratio method here already has that exact parameter list; the Javadoc mentions ratio, but probably on another class.

There are some edge cases in the helpers. A null token, other, title or label will throw a NullPointerException. I leave that as is, consistent with the rest of the class, which does no null checks.

In checkFlag, the sum can be negative when number is negative. In that case `% 2` yields -1 for odd values, so the parity test only passes on true evenness. The option || visible short-circuit means the sum is never evaluated when either is true, so a null token in that case does not throw.

ratio returns a float sum and mixes in the int terms without rounding size.

Tests should pin three things:
- Each renamed delegator still returns exactly what the collaborator's new method returns for the fixed arguments.
- The leading side-effect call still runs first.
- Each helper returns the expected arithmetic for a known field state, including visible true versus false and a negative number in checkFlag.